The combat-tag state in CombatListener lives in a field named `ct`, a map from player UUID to the epoch-millisecond time of that player's last hit. The name says nothing about what the map holds. Anyone reading the tagging, removal, expiry or exit-notification code has to look up the field's comment to know whether the value is a start time, an end time or a duration. I want the field to have a self-describing name, with every use and comment that mentions it updated to match. Behaviour must not change at all.

Right now `ct` is a HashMap<UUID, Long> holding the time of each tagged player's most recent hit. The damage handler writes to it for the victim, and also for the damager when `tagBothPlayers` is set and the damager lacks `vcombatlog.exempt`. `removeFromCombat` deletes an entry and tells the scoreboard manager. `isInCombat` treats an entry as expired once the stored time is at or below the current time minus `combatTime` seconds, and removes it in that case. The repeating task iterates a clone of the map so that those removals don't disturb the loop. The only thing explaining what the Long actually is sits in the Javadoc above the field. The scoreboard call passes `time + combatTime * 1000`, which is an end time. That makes it easy to misread the map's values as end times too.

I'm renaming the field to `lastHit`, because that's exactly what the value is. I considered `combatEnd` or `tagExpiry`, but those would be wrong: the expiry is derived from the stored value, not stored itself. I also considered switching to storing end times and simplifying the comparison. That would be a behavioural change to logic I'd rather not touch in a naming cleanup.

The field is private, so every reference to it should be in this file. Still, I'll do a project-wide search for `ct` usages through reflection or an accessor before concluding. The references are the `put` calls in the damage handler, the `containsKey` and `remove` in `removeFromCombat`, the `containsKey`, `get` and `remove` in `isInCombat`, and the clone in the exit-notification task. The comment in the task names the map explicitly, so it gets updated as well. The unchecked cast on the clone and the strict-versus-inclusive `<=` boundary stay exactly as they are.

No new tests are strictly required for a rename, but it's a good moment to pin down the existing semantics. A test should check that with `combatTime` 15, a hit at 10000 ms is still in combat just before 25000 ms and is out of combat at exactly 25000 ms. It should also check that the entry is removed on that first expired check. Finally, the exit message should be sent once, on the pass where the tag expires, and not again on later passes. Compiling is the main guard here. Any missed reference fails the build.